The public text-transformation interface lets callers set the text column list, the per-column feature tables and the case id, so those values can be changed after the transform is built. We want the interface to be read-only: callers can still query those values through their getters but can no longer change them. This keeps the published transformation API smaller and harder to misuse.

Right now OraTextTransform declares a setter and a getter for each of three things: the text column names, the feature tables (one per text column) and the case id. All of these are fixed when the transform is created, so public setters only let callers get the object into an inconsistent state. One example is changing the text columns without changing the feature tables. I'm removing setTextColumnList, setFeatureTables and setCaseId from the interface and keeping getTextColumnNames, the feature-table getter and getCaseId. This goes along with trimming getters such as getIncludeColumnList and isOutputView from OraTransformation.

The implementing class probably still has these setters. It can keep them as non-interface methods for its own use, or the factory can pass the values in when it builds the object. I need to check every caller that reaches the setters through the interface type and switch it to the concrete class or to construction-time arguments. A test should build a text transform and confirm that the getters return the text columns, feature tables and case id it was given, and that the column and feature-table arrays still line up one per column.